When a user asks to pin a widget and the request cannot go through, the pin activity gives no answer. This happens when pinning is unsupported (pre-Android 8.0) or when the launcher rejects the request. The activity stays open and the caller waits with no result. Both cases should report failure and close the activity.

Right now, if isRequestPinAppWidgetSupported() returns false, the code skips the whole block. Nothing reaches WidgetManager and the activity never finishes, which is what the old comment says. When pinning is supported but requestPinAppWidget returns false (no launcher accepts the request), the code treats it like success. It still calls traceStep(true), sets requestPending, sets the flag for clazz and tracks the "dialog shown" event, even though no dialog will appear. So the caller waits for a callback that never comes.

I'll handle both failures the same way. I call WidgetManager.getInstance().notifyResult(false), then finish(), and in the rejected case return right away. That way requestPending, setFlag and the tracking call only run when a dialog is really shown, and the comments need to say this. I still need to check that notifyResult(false) doesn't also fire from a later path such as onResume or onDestroy, so the caller isn't told twice. A test should check that both the unsupported case and the rejected case report false once and finish the activity. It should also check that a rejected request leaves requestPending unset and no flag recorded.